When a token request fails, the callback does not receive the failure's actual message. It gets some other error value instead, so callers cannot show or log the real cause. Also, resetting the controller clears the authentication dialog but leaves a stale signing dialog behind. Both should be fixed.

In the onFailure override, callback.getToken is passed `error` rather than anything taken from the SDGResponseError it is handed. That name probably resolves to some outer or leftover value, so the callback gets a message unrelated to this failure, possibly null or stale. The fix is to pass sdgError.errorMessage, since the failure object is right there. I keep the null token and the state argument, and the clear() call after it stays as is.

clear() sets isAuthenticationRequest to true and isSigningRequest to false, and nulls authenticationDialog, but it never touches documentSigningDialog. A signing dialog from an earlier request can therefore outlive the reset. I also null documentSigningDialog there and update the KDoc to say both dialogs are dropped. Whether resume ever consults documentSigningDialog directly still needs a look. A test should check that getToken receives the error's own message on failure, and that both dialog fields are null after clear().